Every SCCMS API task repeats the same response handling: skip when no listener is set, report server errors, parse the body, treat a null result as an error, and turn parse exceptions into parse errors. Each task also declares its own two-method listener interface. The ad-info-by-ad-position task is one of many copies. I want this shared flow written once, so each task holds only its request details and its parsing. Behaviour must stay exactly the same, and existing callers that implement the task-specific listener interfaces must keep compiling.

Today SccmsApiGetAdInfoByAdPosListTask extends ServerApiTask and overrides perform(SCResponse). That method returns early when lsr is null. If ServerApiTools.isSCResponseError is true, it calls onError with buildCommonError. Otherwise it runs the private parse on rep.getContents(). A null result becomes buildParseError with "no result in the answer". A thrown exception is printed and becomes buildParseError with the exception message. Anything else goes to onSuccess. Each callback gets a new ServerApiTaskInfo built from getTaskId() and the response. The playbill, ad-info, special-topic column tree and special-topic put tasks carry the same block, differing only in the result type. That duplication is the real problem.

I'm moving this flow into a generic base, ServerApiParseTask<T>. It will own the listener, run perform, and call an abstract parse(byte[]) hook. Here, parse changes from private to a protected override returning ArrayList<AdPosEntity>, and its JSON body stays unchanged. I considered a static helper in ServerApiTools that each perform would call. Every task would still need its own lsr field, its own null check and its own listener type, so only part of the duplication would go. A template method removes all of it. I'm keeping ISccmsApiGetAdInfoByAdPosListTaskListener as an empty interface that extends the base's generic Listener. Callers then still implement the name they already use. This only holds if the base Listener has the same onSuccess(ServerApiTaskInfo, T) and onError(ServerApiTaskInfo, ServerApiCommonError) signatures.

With the lsr field gone, whatever code in this class currently assigns it needs a look. It probably has to pass the listener to the base class now. The imports for SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo are no longer needed. ServerApiTools stays, because other code in the file probably still uses it.

The base class must keep every edge case exactly. A missing listener is a silent no-op. A server error reaches onError without parse ever running. A null parse result gives the same "no result in the answer" message. An exception still reaches onError with its message rather than escaping. Tests should drive perform with a mocked response for each of these paths. They should check which callback fires, the error produced, and that the task info carries the task id. One more test should confirm that a listener written against the task-specific interface still compiles and receives the parsed list.